The new-form screen and a few neighbouring screens carry naming and style noise that makes them harder to read. The intent key for the form id is called `formDataKey` even though only an id travels under it, which confuses callers. Lambda and callback parameters use names like `bool`, `n` and `p0`, some non-null values get needless `!!`, and there are throwaway locals and an empty companion object. I want this tidied so the names say what the values are. Behaviour must not change, and the extras keep their existing string keys.

The activity reads the form id from its starting intent with `intent.getIntExtra(formDataKey, -1)`, where -1 means no form was passed. The constant's name suggests a form payload, but the only thing ever put under it is an integer id: the template chooser and the filled-forms list both call `putExtra(NewFormActivity.formDataKey, form.id)`. Readers have to trace the callers to learn that. I'll rename the constant to `formIdKey` and update the comment in `onCreate`, but keep its string value "form_data". Changing the string would buy nothing and would break anything else that builds or persists an intent under the literal key. Keeping it leaves the renamed constant pointing at the same extra.

Renaming a public companion member means every Kotlin reference has to move with it. The two launchers I know about are `ChooseFormActivity` and `FormsFragment`. I still need a project-wide search for `formDataKey` to catch other callers, tests, or Java code reaching it through the companion. If one is missed, the build fails rather than silently misbehaving, which is what I want.

The rest is mechanical. In `showClientSignFragment`, `showDriverSignFragment` and `onSubmit`, a local `tracker` is created only to call `logEvent` once, so I'll call `AnalyticsTracker().logEvent(...)` directly. The same `Event` value still gets logged at the same point, so analytics stays identical.

The nested enum with `DRIVER_SIGN(2)` and `CLIENT_SIGN(3)` ends with an empty `companion object`. I'll drop it, but first I'll check that no extension function or caller targets that enum's `Companion`, since removing it would break such code.

On the `!!` cleanup, `onLocationResult` receives a non-null `LocationResult`, so `locationResult!!` is pointless. `binding` from the base class is used without `!!` elsewhere in `onCreate`, such as `binding.getRoot()`, so the one `binding!!` can go. For `fusedLocationProviderClient`, removing `!!` only compiles if the property is declared non-null, probably `lateinit`. I'll confirm that rather than assume it. I'm leaving `locationRequest!!` and `locationCallback!!` untouched; whether those should be nullable is a separate question that this tidy-up shouldn't mix in.

The same pass covers nearby screens with poorly named parameters. In `WorkPeriodsActivity`, the observers' `bool` becomes `visible`, `saved` and `on`. In `UnitDialogFragment`, `n` and `title` become `key`, since the string is the raw unit key that goes into the tag and is only localized for the text. In `NewClientActivity`, the `TextWatcher` overrides get the platform's parameter names instead of `p0`..`p3`, and the `s_hint` local is inlined. None of this changes logic.

Since nothing should change at runtime, the useful tests pin the contract rather than the refactor. Starting the activity with an int under the "form_data" extra must still give that `formId`, and no extra must give -1. The formFilled and formStatus extras should read back as before. A check that the submit and signature paths still log `FORMS_NEW_FORM_SUBMIT`, `FORMS_NEW_FORM_SIGNATURE_CLIENT` and `FORMS_NEW_FORM_SIGNATURE_DRIVER` would catch any slip in the inlining. Otherwise a clean compile is the main guard for the renames.